GetUdnEventCheckResponse, like many request, response and model classes here, relies on the unclear w2/x2 packages for field-name mapping and for its toString dump. It should use the standard Gson library consistently across the project, so JSON mapping and logging stay predictable and maintainable.

Today GetUdnEventCheckResponse extends BaseResponse and holds one UdnEventData under "data". It imports SerializedName from x2, and its toString builds a new w2.JsonDumper and calls toJson(this). What those packages are is unclear. Sibling classes use other unclear names for the same jobs, such as f_2 with s() and c_2 or a_2 annotations, or JsonSerializer with Optional and JsonField. I want every class on com.google.gson: Gson for dumping and com.google.gson.annotations.SerializedName for mapping. BaseResponse is moving to new Gson().toJson(this) as well.

I keep the per-call new Gson() instead of introducing a shared instance, which matches how the other classes already do it. The override now repeats what BaseResponse does, but I leave it in place to keep this a pure library swap. The "data" key must stay exactly as it is so parsing still maps correctly. Whether the Gson dependency is declared in the build still needs a look. A test should parse a sample body containing success and data, check that the UdnEventData is populated and success is read, and check that toString emits both keys.